The lock object in WellebexJSBridgeCallback is named `sLockObject`. By project convention the `s` prefix marks a static field, but this is a per-instance field, so the name misleads anyone reading the locking code. Rename it to follow the member-field convention, with no change in behavior. This fits the wider naming cleanup going on in other classes.

Today the constructor does its blocking handoff with a private, non-static `Object` field named `sLockObject`. It takes the monitor, posts a Runnable to the main looper, and calls `wait()`. The Runnable takes the same monitor, reads `mWebView.getUrl()` into `bundleUrl`, and calls `notify()`. Each callback instance gets its own lock, so an `s` prefix suggests sharing across instances that does not happen. Someone could "fix" that by making it static, which would wrongly serialize unrelated callbacks. The matching prefix is `m`, as with `mWebView`, so I rename it to `mLockObject`.

The rename has to cover every use: the outer `synchronized`, the inner one in the Runnable, `notify()`, and `wait()`. Missing one would leave the two sides on different monitors and break the handshake, or fail to compile. The field is private, but I still want a project search for other references. The interrupt handling and the comments about why the post happens under the lock stay as they are. The change is purely a naming one, so no new test is needed. Existing coverage, if there is any, should still show `bundleUrl` getting filled in once the main looper runs.